Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(ViewPager)`, `(RelativeLayout)` or `(PickerUI)`. On current Android SDKs `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lookup code harder to scan. I'd like the casts dropped throughout, starting with the teacher detail screen's share popup, authentication popup and image pager. Behaviour must stay exactly the same.

The teacher detail activity looks up views in three places. The share popup binds `tvQQ`, `tvWxchat`, `tvFriendCircle`, `tvSina` and `tvCancel` from `showSelectTypePopview`. `initAuthPop` finds `popAuthView`, `viewPager` and `closeButton` on the inflated `pop_authentication` layout. The pager adapter's `instantiateItem` finds `iv_Goods` and `ivPlay` on each newly inflated `imageItem`. Every one of these calls casts the result to the declared type, even though the generic `<T extends View> T findViewById(int)` already infers it from the target variable or field.

The need is purely about readability and lint noise. The casts are left over from an older API level. They do nothing at runtime beyond the checkcast the compiler inserts anyway for the generic return. Removing them gives the same bytecode semantics: a wrong view type still fails with a ClassCastException at the assignment, exactly as it does today. So the inflation, popup setup and listener wiring around these lookups stay untouched. That includes the clipping setting, the background drawable and the outside-touch setup.

I could also switch these screens to ButterKnife. Some activities already call `ButterKnife.bind(this)`. But these views live in popups and pager pages inflated on the fly, not in the activity's content view, so binding would need extra binder objects and would change lifecycle behaviour. Dropping the cast is the minimal, behaviour-preserving edit, and it applies uniformly.

Inference only works where the type is known from context. Each lookup here is assigned to a typed local or field, so inference works. If a result were passed straight into a method expecting a specific subclass, or chained with a call like `.setText`, the cast would still be needed or the call would resolve against `View`. I should check for such chained uses before stripping casts mechanically. The project's compileSdk also has to be at least 26 for the generic signature; it probably is, given the lint warnings, but I'll confirm.

The same cleanup belongs in the guide, first-page, wallet, address editing and student info activities, and in the remaining files, so the codebase is consistent. No test can observe this beyond a clean build. What matters is that compilation succeeds, that the redundant-cast warnings disappear, and that opening the share popup, the authentication popup and the image pager still works as before. That includes the video thumbnail with its play icon on page 0 when a video URL was found.